The test for old job 68 (message centre) stops once a reply to my comment opens the comment screen. The job also includes answering that reply there, and nothing checks it. The test should cover sending an answer and seeing it appear, so that regressions in replying get caught.

Right now readMessages opens the message centre from the mine tab and checks the system notices. It then follows a reply notification into CommentDetailShowKeyBoardActivity and asserts that the text "第二节的授权方法很受用。" is there. After that it stops, so the last step of the job, actually answering, is never exercised. I'll extend the test in place rather than writing a separate one, because it already has the reply screen open. I'll type "谢谢，一起加油！" into et_message_input, click tv_send, and assert that the screen texts contain "回复赵晓:谢谢，一起加油！". That pins down both the send action and the reply-prefix formatting with the replied-to user's name.

One concern is that a freshly posted reply may render below the visible area on a default-sized screen, so Screens.texts might not pick it up. I'll give just this test a taller screen with @Config(qualifiers = "h1600dp") instead of changing global config. I'll also update the javadoc to mention that I answer the reply.